Touch handling across the game's screens compares event types against bare numbers: 0 for press, 1 for release and 2 for drag. A reader has to remember which number means which gesture, and a slip is hard to spot in review. Several places carry comments like "touch up" only to explain a literal. I want every one of these checks to say which gesture it means by name, matching the input layer's own definitions. Behaviour must stay exactly the same on every screen.

Every screen's update loop turns raw touch coordinates into the 400 by 240 game space and then branches on the event type. It tests `event.type`, `this.event.type` or a loop-local `touch.type` against 0, 1 or 2. Going by the existing comments and branch bodies, 0 is treated as a press (it increments `downAmt` and records `lastDown`), 1 as a release (it decrements `downAmt` and triggers buttons), and 2 as a drag (it feeds `slideScreenAmt` and `lastDrag`). The touch event class in the input layer already defines `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED`, and the friends list loop already types its variable as `Input.TouchEvent`. The named constants are there; the game code just doesn't use them.

The problem is readability and fragility, not a known bug. In the tug-of-war block the nesting runs deep, and `event.type == 1 && downAmt < 1` appears next to `event.type == 1` with only the `downAmt` guard differing. With magic numbers it is easy to misread which gesture a branch covers. Swapping each literal for `TouchEvent.TOUCH_DOWN`, `TOUCH_UP` or `TOUCH_DRAGGED` makes every condition self-describing. Some comments, such as "// touch up" beside the check, become redundant but harmless. I'll leave them, since I'm not rewriting comments here.

One alternative the code hints at is converting these chains to a switch on the type. That would reshape control flow in places where order matters. For example, the setup screen checks touch-up, then touch-down, then region-specific handling, all in sequence without else. The repair overlay uses an if / else-if chain where the up branch also requires `downInRepair`. A switch would invite merging or reordering, which risks changing behaviour. A second option is local constants in this class, but that would duplicate the input layer's definitions. Referencing the existing constants directly is the smallest and most faithful change.

Before replacing anything, I have to confirm the constants' values. They must be exactly 0, 1 and 2 with the mapping DOWN=0, UP=1, DRAGGED=2. Otherwise the substitution silently changes every screen. The comments in the code support that mapping, but I'll check the definition itself. I also need `TouchEvent` to resolve unqualified in this file, through an import of the nested type or some other route. The friends loop writes `Input.TouchEvent`, so the bare name may not currently be in scope. If it isn't, I'll add the import rather than qualify every site. I shouldn't touch the compound conditions. The `downAmt < 1` guards, `downInRepair`, the `practice || (netGame && cng.myposition == 0)` check, the `u <= ustart` check and the `touchPos.y < 25.0F` toolbar band all stay exactly as they are.

I also need to find every site. These include the record paging screen, the tug-of-war pull and results handling, the setup/dyno screen, the main menu's touch-up check, the newme warning, the tab screen, the net game list and friends list, and the challenge/standings screen. Missing one wouldn't break anything, but it would leave the inconsistency I'm trying to remove. After the edit I'll search the file for `type == 0`, `type == 1` and `type == 2` to be sure none remain.

Since behaviour is meant to be unchanged, the useful test is a small check on the input layer that pins `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED` to 0, 1 and 2. That keeps anyone from renumbering them later without noticing. Beyond that, I'll do a manual pass through each affected screen. On the tug-of-war screen, the gas and clutch regions need to respond to press and drag, and leaving or retrying must require all fingers lifted. On the setup screen, a press-release distinguishes a tap from a drag. The net and friends toolbars need to act on release.